The online log service can write log lines for a thread, but nothing reads them back. Callers, such as a progress or status view, need every log entry for one thread in time order, with timestamp, message and user, so a running job's history can be shown.

Today OnlineLogService has only a write path. It inserts THREAD_ID, LOG_TIME, LOG_MSG and USER_ID into jes_online_log through JdbcSupportDAO's JdbcTemplate, and LOG_TIME is formatted by DateUtil.getNow as "yyyy-MM-dd HH:mm:ss.SSS". Anyone who wants to show a thread's log has to write their own SQL. I'll add a read method next to the insert, on the same JdbcTemplate. It filters on THREAD_ID and orders by LOG_TIME. That ordering works because the zero-padded format sorts lexically in time order, down to the millisecond.

I'll return queryForList maps of LOG_TIME, LOG_MSG and USER_ID and skip a new DTO. That matches the light style of this class and is easy to serialise to JSON. Entries written in the same millisecond have no guaranteed relative order, and I accept that. An unknown thread gives an empty list. Callers probably sit in controllers that still need a look. A test should pin down that rows from other threads are excluded and that the ordering holds.